The ad code imports the Google Mobile Ads classes it uses (ad listener, load error, app-open, interstitial and native ads) from unclear short packages such as b7 and d7. It should use the SDK's public package names, so it builds against the published SDK and stays readable.

Today AdListener extends b7.AdListener and overrides onAdFailedToLoad with a b7.LoadAdError. On failure it calls place.report with the request and the error, then invokes the callback with null. The logic itself is fine. The problem is that the types resolve only through packages whose names say nothing. I point the import and the superclass at com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.AdListener, and leave the override body alone. The override signature has to match the SDK's LoadAdError exactly, or it no longer overrides anything.

The same rename has to go through the other ads files together. InterstitialLoadCallback and AdProvider need their app-open, interstitial and native ad imports moved, and AdProvider's type check has to test against NativeAd. Odd members like s_2 and the ad.a() call still need a look against the SDK's real API. Mixing the old and new packages would break compilation. The tests should check that the code compiles and that a failed load still reports the error and calls the callback with null.